Several local variables in the secure storage code are named for something they are not. Key material passed as a salt is called `dataDecryptionKey`, and the decoded byte array that gets hashed into the file trailer is called `outputStream`. Readers misjudge what each value is for. The names should say what the values actually are, and behaviour should stay exactly the same.

When deriving the storage key, SecureStorageImpl takes `SecureStorageCrypto.getSecondaryKeyMaterial()` into a variable called `dataDecryptionKey`. It then passes that variable to `deriveKeyForStorage` in the position after `iterations`, which is where a salt goes alongside the password. It is not a decryption key, so I am renaming it `salt`. On the write path, `HexUtils.hexaToBytes(keyEntryData)` produces a plain byte array, but it is named `outputStream`, which suggests an I/O stream. That array is the header plus ciphertext that gets keyed-hashed with sek for the trailer, so `contentBytes` fits. These are local renames only. No argument order, call or computed value changes.

The same kind of naming cleanup goes into neighbouring classes. StorageDataCodec stores primary key material in a variable named `secondaryKeyMaterial`. BiometricKeySigner uses names like `keyStoreCryptoData` and `decryptionKey` for what are really an alias and a signing key. StorageReader has `deviceCredentialsInt` for what is the band character. EncryptedPrefs has `onbk` and `decodeName24`. No tests should need to change. The existing round-trip read/write tests already cover that the trailer hash and the derived key stay identical.